The RalvoZo stats module is registered with the channel export but never started. Because of that, login, pay and event records carry no game, version, channel or device identifiers. The adapter should be started at registration with the game's real identity, so stats reports can be attributed correctly.

Right now ChannelExport gets the shared RalvoZoAdapter and puts it into mModule, but it never calls Start on it. That differs from the JSCB adapter next to it, which is started with the handler. So whatever the stats module records carries none of the identity fields: game id, version, channel id, IMEI and IMSI. The new RalvoZo test starts the module with exactly those values and checks that they appear in the saved rows, and that the IMSI appears in the posted event record.

The fix is to call Start on the adapter before registering it. I'll feed it from KooSysInfo: GetGameID with "GAME_ID", GetVersion, GetChannelID with "TD_CHANNEL_ID", getIMEI and getIMSI. That needs an import of kooframework.core.KooSysInfo. I'm reading these at startup rather than hardcoding them so they follow each build's manifest. I still need to check how the adapter's Start behaves if a metadata key is missing or a device ID lookup returns null. The test should pin down that these values reach the saved login, pay and event rows.